The dynamic list screen has a few readability problems. The string that setListData and loadDynamics pass around is called "keyword", but it is not a search term. It is the key under which the fetched dynamic list is cached and later read back, so anyone reading the code is misled about what it holds. The reply count in each row is also built by concatenating with an empty string inside String.valueOf, which is redundant. The wanted result is code whose names say what the values are, with behaviour unchanged. The same tidying applies across similar screens.

Right now loadDynamics builds a string from getLoginUserId() plus "_get_all_dynamic_list". It hands that string to setListData, through a runnable posted to the UI thread when needLoading is set. It also passes it to DynamicListResponseCallback along with the start index. setListData uses the string only as the argument to SerializableStore.loadObject. The comment already says this one key is shared so that what the callback stores and what setListData reads line up. So the value is a cache key, and "keyword" hides that. I'm renaming the parameter and the local to cacheKey. I'm not touching the suffix string, which is what ties stored and read data together. Changing it would probably leave earlier cached lists unreachable.

In the adapter, the reply count goes through String.valueOf("" + dynamic.getReplyNum()). The praise count next to it already uses String.valueOf(dynamic.getPraiseNum()) directly, so I'll match that. Both forms should give the same decimal text for a numeric count. I'm assuming getReplyNum returns a number, and that is worth confirming. If it returned an object that could be null, String.valueOf on the object would produce "null" either way, so the visible text would not change.

I'm doing the same kind of cleanup in other screens too. I'm dropping String.valueOf around ids that are already Strings, dropping a redundant Mail cast, and merging a declaration with its assignment. I'm also inlining a listener that is used once. None of these should change behaviour. Since nothing functional moves, a test mostly needs to confirm that a fetched list still lands under the same per-user key. It should also confirm that setListData still reads it back, and that reply counts still render the same digits.